In the timestamp formatting code, the variable named `length` holds the offset where the seconds digits end. It is used as the start of the nanosecond digits and as the base for the scale cut-off. The name reads as the total formatted length, which misleads anyone checking the truncation logic. I want it renamed to match what it holds, with no change in behaviour.

In the formatting path, each field's end offset is built from the previous one: `dayEnd`, `hourEnd`, `minuteEnd`. The seconds step breaks that pattern by calling its result `length`. That value is not the final length. All nine nanosecond digits are then written starting there, `warnTruncation` is given it as the start offset, and `allocated[1]` is set to it plus `scale`. A reader of `length + scale` could easily think the scale is being added to an already complete length and go looking for an off-by-nine error that does not exist. Calling it `secondEnd` matches its neighbours and makes the existing comment ("then the end is set to keep only scale of them") read correctly.

This is a pure rename, so no logic, offsets or calls change. The sibling time formatter has the same `length` variable and should be renamed the same way. I am also fixing a couple of other vague local names nearby (`l`, and an exception named `i`). No new test is needed, though the existing ones with nanos 123456789 and scale 3 should still yield 123.